CreateTripFareFactory gives its dependencies names that do not match their types. The second Scheduler provider is called profileModelProvider, and the UserRepository provider is called tripDetailsProvider. The parameters of the static creation helper have the same problem. A reader has to work out from type and position which value is which. This matters most for the two Scheduler providers, which share a type, so a swap compiles silently. The field, constructor and helper names should say what each dependency is. Behaviour and argument order stay as they are.

Today the factory keeps five things: the module, tripAnalyticsProvider, schedulerProvider, a second Provider<Scheduler> named profileModelProvider, and a Provider<UserRepository> named tripDetailsProvider. get() passes them in that order to module.userProfileInteractor. The static helper takes the same order with parameters named profileModel and tripDetails. The javadoc on the second scheduler field already warns that it shares a type with schedulerProvider and that the component passes scheduler() second and secondaryScheduler() third. The misleading names make that warning harder to follow. Nothing about the second value is a "profile model", and the UserRepository is not "trip details."

I am renaming the second scheduler to ioSchedulerProvider / ioScheduler, and the repository to userRepositoryProvider / userRepository. I am doing this everywhere the names appear: field, constructor parameter, assignment, the get() call, and the static helper's parameters and call.

I am not reordering parameters or adding qualifiers or wrapper types. That would be a stronger guard against swapping the two schedulers. But it would change the constructor signature, and the component calls this constructor, and it would go beyond a readability fix. With names alone, position still decides which scheduler goes where, so the existing javadoc and the inline comment about not trading the two Scheduler values stay.

The same misnaming appears in the sibling factories CreateTripSummaryFactory and CreateTripPlannerFactory. They get the same renames so the names are consistent. In CreateTripPlannerFactory, the class comment about names differing from types can then be dropped. Callers pass arguments by position, so no call site needs to change. A test should check that get() and the static helper give userProfileInteractor the distinct scheduler instances in the second and third positions unchanged, and the repository last.